The reactive way DAO exposes no way to insert or update way rows as a Completable. Callers on the Rx side cannot persist or modify ways without blocking. It needs asynchronous insert and update that accept any number of WayEntity values, matching what the POI DAO gets.

WayDao_Impl already holds an insert adapter and an update adapter for WayEntity, the latter binding the id at position 18 for the WHERE clause. No overrides use them yet for plain insert and update. The sync variant, WayDaoSync_Impl, already has insert and is gaining update through performBlocking. The Rx interface probably declares insert and update returning Completable, so this class has to implement them. I wrap the write in Completable.fromAction so nothing runs until subscription, and inside it I call performBlocking(db, false, true). That makes it a writable transaction on the database, mirroring the sync DAO rather than opening a connection by hand. Update goes through handleMultiple so a vararg batch is handled in one call.

The same pair is needed on PoiDao_Impl, and update on PoiDaoSync_Impl. That keeps the DAOs symmetric for MapTileManager, which now uses real Rx types. An empty vararg should complete without error. A test should check that nothing is written before subscription, that inserted ways read back, and that update changes an existing row by id.